The sub-dealer info screen has several small defects. After a phone number is added successfully, the earlier "invalid number" error text stays visible. Tapping the add-address or add-shipping-address buttons before customer data has loaded can crash the screen. When an address image is uploaded, the wrong image URL can be recorded instead of the one just uploaded. Dismissing the progress dialog in the found callback can crash if the dialog was never created. Saving a customer can list the same phone number twice. All of these should behave correctly without crashes or duplicates.

I'm looking at the sub-dealer info activity. When a phone number passes validation, the code adds a telephoneModel to customerInfoModel.telephoneModel, calls blindDataTel(), and shows the success toast. Only the failure branch touches tvErrorTel, setting its text. So an error from an earlier failed attempt stays on screen after a later success. I'll hide tvErrorTel with View.GONE on the success path, just before the toast.

Both address button listeners read customerInfoModel right away. btnAddAddress passes customerInfoModel.customerGUID into the intent, and the shipping button reads customerInfoModel.name. If the user taps either one before the model is set, that is a null dereference. Greying out the buttons until load finishes would mean finding every place the model gets set. An early return when customerInfoModel is null at the top of each onClick is smaller and fixes the crash. The tap simply does nothing until data arrives.

In the image handler, both branches, the model-based one and the shipping-address one, choose uri from model.Image1, Image2 or Image3 depending on index. Those fields hold whatever the model had before, not the image that was just handled. There is already an imageUrl value in that scope, so I'll assign it to uri directly in both branches. addressGuid is still taken from the same places as before. I still need to confirm that imageUrl is always set before this point for every index. If it isn't, uri could end up null where the old code had a stale value.

In the onFound callback, pDialog.dismiss() is called without a null check. I'll wrap it in a check, since the dialog may not exist on some paths. I'm not changing the other callbacks in that listener here, but they may need the same look.

When building the customer, any edtTel value of length 10 or more is appended to createCustomer.jTelephone. If that number was already added earlier, for example through the add-phone flow or a second pass through this method, it is sent twice. Before appending, I'll walk jTelephone with optJSONObject and compare each optString("Value") to the text, and skip the append if it matches. The comparison is an exact string match, so the same number formatted differently would still be treated as new.

Tests should cover the following. The error label is hidden after a failed add followed by a successful one. Both address buttons do nothing when the model is null. The recorded uri equals the uploaded imageUrl for indexes 0, 1 and 2. onFound does not throw when pDialog is null. Entering the same number twice leaves a single entry in jTelephone.